Our Robolectric tests for the cabin flows (connecting, retries, the service screen) cannot wait on replies from the cabin, because the fake cabin answers on background threads. Under a paused main looper, those replies and the app's own timeouts (such as 8 s reconnect waits) never run. We need a way for tests to wait until a condition holds and to let a span of app time pass quickly, so these flows can be tested end to end.

The shared Screen test helper offers idle(), which only drains tasks already due on the main looper. Robolectric's looper clock does not move on its own. So a reply that a background thread posts, or a delayed runnable the app schedules for a retry, either never fires or fires only by chance. Tests like the connect test need to block until the status text changes, and the silent-cabin case needs many 8-second timeouts to elapse without taking real minutes. I plan two helpers. waitFor(BooleanSupplier) loops: idle, check the condition, give up with an AssertionError after 20 s of wall time, otherwise sleep 2 ms and advance the looper 2 ms. That keeps the fake clock close to real time, so app timeouts do not fire early while a reply is still on its way. pass(millis) advances in steps of at most 50 ms, with a short real sleep in each step so background threads can post, and finishes with idle().

One fixed jump of idleFor could skip past timeouts before replies arrive, which is why I step. I clamp the last step with Math.min so the total equals the time asked for. Interrupts become IllegalStateException. The new App helper and the connect and service tests depend on these helpers, so those tests show whether they work.